Picking a protocol in the home-screen tests does not behave like a real user's pick. The app now reads the radio button's pressed state in the background to tell a user's choice from one it makes itself. Our helper presses, clicks and lifts the button at once, so by the time the app checks, the press may already be gone and the pick may be treated as the app's own. The helper should act like a finger that stays on the button until the switch is done. It should return only once the app both uses the new protocol and reports it as picked.

Today `pickProtocol` calls `tap` on the radio and then waits with `runUntil` until `adapter.currentServiceTypeVal` equals the wanted type. `tap` keeps the view pressed only while its click runs, then lifts and idles the main looper. That was enough while the app read the press during the click. Now the press is read later, in the background, so the release usually lands before the read. The helper's wait has a second gap: it checks only the type the app resolves, not the one it reports as picked through `currentServiceType`.

I'll leave `tap` as it is, because the drawer's switch still checks the press during the click. I'll only correct its comment to name that switch instead of the radio groups. I won't try to make the app read the press synchronously, because the tests should drive the app the way a user does.

In `pickProtocol` I'll send an ACTION_DOWN myself and wait until `isPressed` is true, since the view may not press right away. Then I call `performClick`. While the finger stays down, I wait until both `currentServiceTypeVal` and the first value of the `currentServiceType` flow equal the type. I read the flow with `runBlocking` inside the predicate, because the reported value is probably already there once the switch starts. Only after that do I send ACTION_UP with the same down time, and idle the looper.

One edge case still needs a look. The lift might count as a second click on the now-checked radio; that is probably a no-op for a checked radio button, but I should confirm it doesn't trigger another switch. The existing tests that pick a protocol should pin down that, after the call, both the resolved type and the reported type match, and that a connect on the picked protocol follows as a user's would.